The operation adapter does not build. It calls null-check helpers on `Intrinsics` without importing that class, and it calls them by the short names `d` and `b`, whose meaning is unclear. Several sibling adapters, a two-input render node, the deep-link router and a social item holder have the same problem. Every affected class should compile against the Kotlin standard library that the project already uses. The behaviour must not change: the same arguments and values are still checked for null, with the same labels, and holder creation and binding work as before.

`OperationAdapter` guards its entry points with `Intrinsics` calls. `setType`, `bindItem` and `onCreateItemHolder` check their parameters with `Intrinsics.d`. `onCreateItemHolder` then checks `parent.getContext()` and each inflated view with `Intrinsics.b`, once in each of the SPIRAL (also reached through `default`), EFFECTS and MASK branches. Nothing imports `Intrinsics`, so the name does not resolve. Even with the import, I don't expect `d` and `b` to exist on `kotlin.jvm.internal.Intrinsics`. Going by the labels they pass ("<set-?>", "viewHolder", "parent" for arguments; "parent.context", "view" for values), `d` is meant as a parameter null check and `b` as a null check on an expression value.

I'll import `kotlin.jvm.internal.Intrinsics` and call the real methods: `checkNotNullParameter` wherever `d` guards an argument, and `checkNotNullExpressionValue` wherever `b` guards a value. Another option would be to drop the checks or replace them with `Objects.requireNonNull`. I'd rather keep the Kotlin helpers, because every call site already follows their conventions and they keep the existing failure labels. Swapping in different helpers in some classes but not others would make the classes inconsistent. I'll leave the label strings, the `instanceof` dispatch in `bindItem`, the `selectedId` default of -1 and the switch structure alone, including the `default` case that falls into SPIRAL.

The same fix is needed in `RemakeTemplateAdapter`, `TemplateAdapter2`, `TwoInputNode`, `DeepLinkRouter2` and `SocialViewHolder`. Some of them also use other Kotlin types, such as `Function1`, `Unit`, `StringsKt`, `CollectionsKt`, `MapsKt` and `DefaultConstructorMarker`, so those imports go in where they are needed. `DeepLinkRouter2` has a multi-line label string, which I'll keep exactly as it is. More files probably call `d` or `b` the same way. I'll search the project for `Intrinsics.` and fix each remaining call rather than assume the list is complete.

The first test is that the module compiles. After that, for `OperationAdapter`, each `OperationType` should produce the matching holder class (`SpiralViewHolder`, `EffectsViewHolder`, `MaskViewHolder`). Passing a null `parent` or `viewHolder` should fail at once, and the failure should name the parameter. A test for `setType(null)` should check that it is rejected before `type` changes.